The all-results search screen misbehaves when several searches share the event bus or when the server returns partial data. Today any search response, even one meant for a different request, hides the loading indicator. A failed response from another request can also pop an error toast here, or crash when it has no model. A recent-live entry without a cover image keeps showing the previous search's picture. A null course, guide, video or article list crashes the screen. Only this screen's own responses should affect it, missing covers should show the default image, and missing lists should display as empty.

Right now `onResultEvent` in `AllSearchResultFragment` calls `dismissLoading()` first, for every `SearchResultResponseEvent`, before it checks anything. On the success path it already filters by comparing `event.model!!.flag` with `param1`, the uuid sent in `getAllResult`, so foreign responses are not rendered. But the loading dialog closes anyway, and the comment says so on purpose. On the failure path there is no flag check at all: `showToast(event.model!!.message!!)` fires for any failed response on the shared bus and throws if `model` is null.

The cause is that the flag filter covers only the success branch. I'll make the dismissal conditional. It fires when the event is not a success, or when the model's flag equals `param1`. I keep dismissal on failures without a matching flag, because a failure may carry no model at all. I can't tell whose request it was, and leaving the spinner up forever is worse than hiding it early. For the toast I'm stricter. I read `event.model` into a local, and I show the message only when the model is non-null and its flag matches. An unattributable failure stays silent instead of crashing or blaming the wrong screen. `model.message!!` keeps its assertion. I'm not changing how a matching failure with a null message is handled. The comment about the loading dialog gets trimmed so it no longer claims any response dismisses it.

Another option is to wrap the whole handler in one early return when the flag doesn't match. That would strand the loading dialog whenever a failure arrives with no model, so I prefer the split condition.

In `renderLiveData`, Glide loads the cover only when `coverImage` is non-empty. Because the layout is reused across searches, an empty URL leaves the earlier image visible, and the `.error(R.drawable.ic_image)` fallback only applies to a URL that fails to load. I'll add an else branch that first calls `Glide.with(requireActivity()).clear(...)` on `ivCover`, so a pending load from an earlier search can't land afterwards, and then sets `R.drawable.ic_image` directly. Clearing before setting the resource matters. Otherwise an in-flight request could overwrite the default.

The course, guide, video and article renderers all do `addAll(list!!)`. The adapters are cleared and refilled on every response, so replacing `!!` with `.orEmpty()` just leaves an empty adapter when the server omits a section. That is the intended "show as empty" behaviour. The `*_show_more` flags still come from `searchResultInfo`, unchanged. The visibility checks above these `addAll` calls may already handle null lists. I'm not touching them here, but they're worth a look. `renderLiveData` still uses `info.status!!`, which is out of scope.

Tests should cover several cases. A success event with a foreign flag must not dismiss the loading dialog or render anything. A failure event with a foreign flag must not toast but still dismisses. A failure with a null model must not crash. A matching failure toasts its message. A live item with an empty cover must show `ic_image` even after a prior search loaded a real cover. Each null list must render an empty section without throwing.